The searchable-settings code does its own logging through a local SearchLog helper in its util package. The rest of the app logs through the shared ShtLog logger. Search logs should go through the same shared logger so that they are filtered, tagged and collected like every other log. The suggestion adapter, the search utilities, the provider helper, the controller factory and the view holders all need this. No visible behaviour should change.

Right now AllSearchSuggestionAdapter imports SearchLog from the searchable util package. It calls SearchLog.e in bindView, SearchLog.d when a suggestion is tapped, and SearchLog.e when setSelectedSuggestionQuery throws a RemoteException. I'm switching these to com.samsung.sht.log.ShtLog. I could wrap ShtLog inside SearchLog instead, but that leaves a pointless indirection, so I'm calling ShtLog directly.

The same migration runs through SearchUtil, SearchProviderOperationHelper, ControllerFactory and FooterViewHolder, and probably other searchable classes too. Error calls stay errors. Debug calls become ShtLog.i, which suggests ShtLog is used here without a debug level. I should check that before I rely on it. That means the tap message in the adapter is logged at info from now on. The click handler keeps its current shape: it catches the RemoteException, prints the stack trace and logs the message, and the tap does nothing further. I'll also leave the "#" prefix and the divider visibility logic as they are. When every call site has moved, I'll grep for leftover SearchLog references and check whether the class itself can be deleted. A build that compiles without the old import is the main check. A small test could tap a suggestion and confirm that the view model receives the suggestion string.